The two JSON-array parsing helpers in StringUtils take their input as a parameter named paramString. That name says nothing about what the string is. I want the parameter to describe its content, a server reply, so readers can follow the parsing code. Parsing behavior must stay exactly as it is.

String2JsonArray and StringToJsonArray both take a single String named paramString and split it on "&,". Per the comment, each record is then split on "&" and "=" after skipping the first 6 characters. The input is the raw reply text being parsed, so I am renaming the parameter to reply in both methods. The only use I need to update in each is the split call. Other utilities such as DialogUtil, SendUDP, SunApplication and DownloadProgressListener are getting the same cleanup, with names like context, msg, socket and size. Keeping the naming consistent across the project matters more than a local tweak here.

Parameter names are not part of a Java method's call signature, so callers need no change. I am not touching the parsing logic, the raw ArrayList, or the duplicated method bodies. Merging the near-identical methods is tempting, but that would be a behavioral refactor and belongs in separate work. Existing tests that check how strings split into maps should still pass without modification.